The event title edit screen pulls the wrong strings from the create-event details translations. Its heading uses the generic step title, and its text field shows the character-count error string. The heading should use the translations' description text, and the field should show the character-limit message. The description and "what to bring" editors should use that same limit message, so the details screens read consistently.

Right now the `EventTitleEditViewModel` constructor passes `createEventStepDetailsTranslations.getTitle()` to the `TitledEventViewModel` super constructor. It builds its `textField` through `EditEventUtils.createTextField` with `getCharacterCountErrorMessage()`, `TitleSelector` and `SetTitleAction`. So the heading is the generic step title rather than the intended text, and the field carries the error-flavoured count string instead of the limit message. The fix stays inside the constructor: swap the super argument to `getDescription()` and the field message to `getCharacterLimitMessage()`. I'm not adding a new translation key, because the translations object already exposes both getters. `EventDescriptionEditViewModel` and `EditEventDetailsViewModel` move to `getCharacterLimitMessage()` too, and the latter also switches to `createTextField`. Once that's done I'll check whether anything still calls `getCharacterCountErrorMessage()`.

The ordering stays the same. The translations object is still dereferenced in the super call before `checkNotNullParameter`, so a null translations object still fails there first. `initialise()` still runs after `textField` is assigned, so `getEditor` returns the delegate. A test should build the view model with stub translations and assert two things: the heading equals the `getDescription()` value, and the field's message equals the `getCharacterLimitMessage()` value.